The opportunity details screen talks to its pager, list adapter and tab mediator through short, unclear member names such as `g_2`, `c`, `f`, `v` and `a`. Nobody can tell from the code what is registered, submitted or attached, and it probably does not line up with the library API the project builds against. Make it use the standard AndroidX ViewPager2, ListAdapter and TabLayoutMediator names that readers and the compiler expect. Sibling screens that drive a ViewPager2 or a list adapter the same way need the same treatment. Runtime behaviour must not change: tab selection, logging and page restoration should work exactly as they do now.

Today the fragment holds `pageChangeCallback` as an anonymous `ViewPager2.g_2` whose `c(int)` override stores the position into the presenter's `presentTab` and, for positions 0 and 1 only, sends an event. `onViewCreated` passes that instance to `vp.c(...)`, and `onDestroyView` passes it to `vp.f(...)`. In the bind path, items go to the adapter through `adapter.v(items)`. A new `TabLayoutMediator` is built with an `ActionAdapter` over the current content and finished with `.a()`, then the pager jumps to `selectedTabPosition`. From how they are used, these names plainly stand for the page-change callback type, `onPageSelected`, register and unregister, `submitList`, and `attach`. Written this way, though, the intent is unreadable and probably does not resolve against the public library signatures.

My fix is a rename to those public names and nothing else: `ViewPager2.OnPageChangeCallback`, `onPageSelected`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `submitList` and `TabLayoutMediator.attach()`. I could wrap these calls in helpers or restructure the binding, but that would mix a behavioural change into what should be a pure mapping. So the control flow, the single stored callback instance, and the mediator built on each bind all stay exactly as they are. Register and unregister must keep receiving the same field instance, or the callback would leak past `onDestroyView`. I also still need to confirm that `ListItemAdapter` really extends `ListAdapter`, so that `submitList` is the right target for `v`.

The same mapping applies in `EditViewBottomSheet`, `GroupSortBottomSheet`, `AllDashboardsFragment`, `EvbeTiaTabItem` and `EditViewItem`. Those files also use RecyclerView members under similar names, such as the data observer, `scrollToPosition`, `onRestoreInstanceState` and the scroll listeners, and I will check each remaining short call there case by case. A test should check three things. Selecting a page updates `presentTab`. The callback no longer fires after `onDestroyView`. Binding content attaches tabs and lands on `selectedTabPosition`.